On the person information screen, the binding exposes the back button container as `headLayout` and the edit entry as `nickLayout`. These names describe other views, so code that wires up or handles clicks misreads which view is which. The binding fields and constructor parameters should be named for the views they actually hold, so the back and edit controls are obvious at the call site.

The base binding constructor takes its views positionally. The impl passes bindings[1] first and bindings[2] as the fourth argument, and these are stored as `headLayout` and `nickLayout`. Those are the two views the handler's shared click listener is attached to, and they are really the back and edit controls. So the fields carry names that don't fit the views. Some constructor parameters have the same problem: the LinearLayout in the sixth slot is called `linearEmptyImg` and the RelativeLayout is `headGroup`, even though they are the head layout and the top layout. I will rename the fields to `backLayout` and `editLayout` and the unstored parameters to `headLayout` and `topLayout`. I will not touch the parameter order or types. The comment above the constructor warns that reordering here means reordering the casts in the impl. Several parameters share a type, so a swapped pair would still compile and quietly bind the wrong view. Keeping the positions fixed avoids that.

In the impl, the `setTag(null)` calls, the click-listener wiring in executeBindings, and the comments that name bindings[1] and bindings[2] all need the new names. The activity and handler that read `headLayout` or `nickLayout` from this binding probably need updating too, which still needs a look. The sibling mood and perfect-information bindings get the same kind of renaming. A test should check that clicking the back view and the edit view both reach the handler with the right view, and that `headImage` and the text fields still point at their original views.